WalletScreenUpdater has drifted out of sync with WalletScreen. It imports the screen from the wrong package, types the balance as Long, and gives onPromoApply a Boolean argument. WalletScreen expects neither of those two types. The updater should compile again and pass its inputs through unchanged, as its documentation promises.

WalletScreenUpdater stores every wallet screen input and forwards each one as-is to WalletScreen. Right now it imports WalletScreen from `ui`, but other code imports UI pieces from `app.ui`, such as LoadingIndicator and RideScreenUi. The screen probably lives there too. The balance is held as a nullable Long, and onPromoApply is a `(Boolean) -> Unit`. Since the class only passes values through, any mismatch with WalletScreen's signature breaks the build or forces a conversion. Its own documentation rules out conversions.

So I'm aligning the types with what WalletScreen takes: `Int?` for balance and a no-argument callback for onPromoApply. I'm not converting inside the updater, because narrowing a Long to an Int could silently truncate. Callers that build the updater still need a look. Anything passing a Long balance, or a lambda that reads a Boolean, has to change. A test should check that each constructor argument reaches WalletScreen untouched, including a null balance and a single onPromoApply invocation.